The tests have no way to take the device's connection away and give it back the way the scripted run does. The run can switch the network off and on, with the connectivity broadcast a real device sends, but tests that need an offline save would have to copy that plumbing themselves. Instead, several of them hand-build failed or pending change logs in the offline store and clean them up afterwards. Tests should be able to go offline and back online exactly as the run does, so offline scenarios come from the app's real behaviour.

Right now network(boolean) is an instance method on Device. It takes the ConnectivityManager from the instance's app. When switching off, it remembers the active NetworkInfo in an instance field. It then sets the shadow's active network to null, or back to the remembered one, sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, and announces "network on/off" through AppRun.Player.say. The tests extend AppTestBase and have no Device instance, since a Device is an instance for the run. So none of this is reachable from them, and that is why they fake the aftermath in the offline store.

I'll move the work into a public static network(Context, boolean) that takes the app context as an argument. The instance method stays as a thin wrapper: it passes its own app and keeps the say() line. That way the run's narration is unchanged and tests don't print run output. The remembered NetworkInfo has to move to a static field along with it. I could build a throwaway Device in tests instead, but that drags in everything an instance sets up, so the static path is simpler. The class comment should then list network() among the things available at start, to both run and tests.

There are edge cases. Turning off only saves the info when one is active, so switching off twice keeps the first saved one. Turning on with nothing saved falls back to whatever is currently active. Because the field is static, a NetworkInfo saved in one test probably survives into the next test in the same JVM. I need to check that handing it back to a fresh shadow is harmless. A test should pin down two things: off then on restores the same active network, and a registered receiver sees EXTRA_NO_CONNECTIVITY true and then false. Next, the sync and form tests will probably use this together with download/upload helpers instead of hand-made change logs.